The SNS callback code is hard to read because every callback parameter has a placeholder name: paramInt, paramString, paramList, paramChatMessage. In the event callback class and the login and init code, a reader cannot tell from a signature whether the int is an error code, a progress value or a result code, or what the string holds. This slows maintenance and invites mistakes such as logging the wrong value. The parameters should have names that say what they carry. Behaviour must stay exactly the same: same callbacks, same listener notifications, same log output.

Today the event callback class implements EventCallBack and ChatCallBack, and every override uses generic names. The anonymous IAgreeToBeInvitedCallback checks `paramInt == 1` to decide whether to post work to the UI thread. newMessage takes `paramChatMessage`, checks its type for TXT while the SDK UI is closed, hands it to callFriendWrapper, and puts it into a Hashtable under "NewMessage" for the SNS_NEWMESSAGE listener callback. cmdMessage reads attributes and a ChatCmdMessageBody from the same kind of parameter, and onError and onProgress are empty. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so the code is harder to read than it should be.

I'll give each parameter a name that matches its role. In onAgreeToBeInvited the int is compared against 1 as a success check and the string is paired with it, so resultCode and resultMsg fit. Chat messages become `message`, and the offline list becomes `messages`. For onError the pair is code and message. For onProgress it is progress and status. The other option is to write comments on each override describing the opaque params, but that leaves every use site just as unclear. Renaming fixes both the signature and each place the value is used.

There is one edge case. In the class that implements ChatCallBack, onError now has a parameter called `message`, and newMessage and cmdMessage use `message` for a ChatMessage. These are separate methods, so nothing shadows anything. I still need to check that no body refers to a field or outer variable that the new names would now hide. The onError and onProgress bodies here are empty, so there is no risk inside them. Java parameter names are not part of the override signature, so the interfaces and callers don't change.

For consistency the same scheme has to apply where the same interfaces are implemented inline in the login and init code. There, the login onError logs and forwards the string as the SNSLOGIN_FAILED detail and becomes code and message. Every onProgress becomes progress and status. onDisconnected's int becomes `error`. Log strings keep their exact wording and only the variable references change, so log output stays identical. Other anonymous implementations of these callbacks elsewhere in the project probably want the same pass and still need a look.

Since behaviour must not move, a test should pin down existing outputs, not anything new. An invite result of 1 still triggers the UI-thread action and other values don't. A TXT message with the UI closed still goes through callFriendWrapper. Every new message still reaches the listener with the same object under "NewMessage". A login error still forwards the error string as the failure message. A compile of the whole module is the main check that no reference was missed.